Partner header imports put latitude into LOCATION and longitude into TRANSPZONE as plain strings. Those fields have other meanings, so consumers get wrong data in them and can't read the coordinates as coordinates. Imported latitude and longitude should be stored as numeric coordinate values, and LOCATION and TRANSPZONE should no longer carry them.

Right now this corporate header import reads data_[16], the latitude, and stores it through setLOCATION. It stores data_[17], the longitude, through setTRANSPZONE. Both use parseNullableString. The comment even admits LOCATION "holds" the latitude. So two fields with their own meanings are being misused as storage for coordinates, and the values stay text. The same mapping is repeated in the other header and contacts importers. I'll switch them all together so no path still writes coordinates into the old fields. I'll use setLATITUDE and setLONGITUDE with parseNullableDecimal. Keeping strings in dedicated fields would still leave consumers parsing them.

LOCATION and TRANSPZONE will simply go unset here. That is probably correct, but it still needs a look at whether anything downstream read coordinates from them. Edge cases are a blank column, which should come through as null, and a negative value such as a longitude like "-122.146162". How parseNullableDecimal handles malformed text still needs a look. A test should feed a row with known values at indices 16 and 17. It should assert that LATITUDE and LONGITUDE equal those decimals and that blanks map to null.